The response handler for saving a forum post works, but it is hard to read. Its constructor parameters and locals carry placeholder names such as forumActivity2, str, inflate, textView, textView2 and textView3. These say nothing about what they hold, and a reader has to trace each one back to tell the cancel button from the view-solution button or the dialog's message view. There is also a local alias of the activity that only repeats the field. I want the class to read clearly, with meaningful names and no redundant alias, while its behavior stays exactly the same.

SaveForumPostResolver handles the SaveForumPost response. If the message contains an "href", it inflates the "question already exists" dialog layout and looks up tvCancel and then tvViewSolution through ViewBindings.findChildViewById. It wires the two click listeners, shows the dialog through forumActivity.loadingDialog and linkifies the android.R.id.message view. Otherwise it shows a plain message dialog. When an id comes back, it either logs the ask-question screen or builds CommonParams and enqueues a SaveClassMessageResolver. The logic is fine. The trouble is that the names give a reader nothing to go on: str, inflate, textView, textView2 and textView3 hide which view is which. This matters most in the nested-if block, where the id variable is reassigned so the NullPointerException can report whichever view is missing.

My plan is to rename and nothing else. The constructor parameters become forumActivity and params. The parameter then shadows the field, so the assignment has to stay this.forumActivity = forumActivity, and the super call has to pass params in the same position as before. The inflated root becomes dialogView, the two buttons become tvCancel and tvViewSolution to match their resource ids, and the looked-up message view becomes messageView. The throw at the end must use dialogView.getResources() so that it still names the missing resource.

The local ForumActivity2 forumActivity2 = this.forumActivity in the class-message branch is only an alias of a final field, so I can drop it. SaveClassMessageResolver then gets this.forumActivity for both its activity arguments, which is the same object it received before. Both anonymous listeners already go through SaveForumPostResolver.this.forumActivity, so they keep working unchanged.

I am deliberately leaving some odd names alone. The layout resource dialog_question_aleardy_exsist is misspelled, but fixing it means renaming the XML file and every reference to it, which reaches beyond this class. The call to androidx.compose.animation.core.f.f has an unclear name too, but it is not mine to rename here. I am also keeping the nested-if structure and the reassigned id. Flattening it into early returns would be tidier, but it would change control flow in a refactor that should be purely cosmetic. The explanatory comments already describe that flow, and they stay accurate after the renames.

The edge cases to respect are all existing behavior. The missing-view path has to keep reporting the resource name of the specific id that failed. The message-view lookup still returns without doing anything when the view is null. The dialog is still shown only when the activity is neither finishing nor destroyed. I will compile and then re-read the usages to confirm that no reference to inflate, textView or forumActivity2 is left behind. Because the parameter now shares its name with the field, I want to be sure no place silently reads the parameter where it used to read the field. Inside the constructor they are the same object, and outside it only the field exists, so this is harmless.

A test should pin down the unchanged behavior. An "href" message should inflate the dialog, and tapping the view-solution button should dismiss it and open the link. Tapping cancel should dismiss it. A message without a link should produce a simple dialog. When an id is present, the save-class-message call should be enqueued with the serialized CommonParams string. Existing tests for this flow, if there are any, probably need no edits, since nothing outside the class sees these names.